The tag info renderer checks whether a file is writable through explicit casts to RecordFile and ValueFile, even though the plain file info object can answer that itself. These needless casts clutter the rendering code and trigger redundant-cast warnings. They should go, with rendering unchanged.

In the record-file and value-file branches of TagInfoRenderer, the writable check casts fileInfo to RecordFile or ValueFile before calling isWritable(). Right beside it, isReadable() is called on fileInfo directly, so isWritable() is probably declared on the same shared type. The compiler will confirm that once the casts are dropped. If so, the casts add nothing. Java dispatch is virtual, so any subclass override of isWritable() still runs either way. Dropping the casts keeps the behaviour identical and removes a needless coupling to the concrete subclasses. The nested branches that depend on the writable and readable flags stay exactly as they are.

The same kind of cleanup applies in EmvCardRenderer. There, the result of findViewById is cast to TextView only to call setVisibility, which is a View method, so that cast can go too.

A test should pin down that writable and non-writable record and value files still render the same views as before.